The `buildIterator` helper builds a coroutine-driven iterator by hand. It constructs an internal iterator type with an unclear name, then wires its continuation field. That is hard to read and fragile. Callers should get an ordinary `Iterator<T>` from a plain suspend builder block, and the behaviour should stay the same.

Today `buildIterator` takes a block with receiver `u20.i_2<T>` and creates one of those objects. It then assigns `iterator.d` from `a0.o_2.F(iterator, iterator, block)`, passing the iterator twice, so the object has to exist before its field is set. The return type is that same internal class. In effect this reimplements the standard library's sequence-builder iterator through names whose meaning is unclear, and callers are tied to them. The clean fix is to delegate to the standard `iterator(block)` with a `SequenceScope<T>` receiver and return `Iterator<T>`. Patching the manual wiring would keep the dependence on those internals.

Callers' blocks that use `yield`/`yieldAll` should still compile against `SequenceScope`. Any caller relying on the concrete return type needs a look. A test should check element order, lazy evaluation, and that `hasNext` returns false after the block finishes. The star-projection helper in another file gets the same treatment.